Setting an alarm ringtone from a ring in the list crashes, because the download-complete handler assumes the alarm request always comes from the play page. When it does come from the play page, the toast names the wrong ring, or prints "null". There is also no way to just download a ring and be told it finished without changing the phone's sounds. All three paths should work, with correct ring titles.

This runnable is posted on the main thread once a download finishes. For kind 0 it casts target to RingDataBean, calls setAsRingtone and toasts the bean's title. Every other kind casts target to VestPlayFragment, calls setAsAlarm and reads the title from viewModel.animatorLazy. List rows pass a RingDataBean, so an alarm request from a row throws ClassCastException. On the play page, animatorLazy is not the ring being played; playingRing is. The existing comment already admits that a null value puts "null" in the toast. There is also no kind for "just downloaded".

I'll resolve the title through one helper, titleOf, which takes the bean's title directly or else the play fragment's playingRing. Both the alarm branch and a new kind 3 then work for either kind of target. Kind 3 only toasts that the download is complete. I'm routing the ringtone and alarm writes through a shared RingtoneFileSaver, because the new sound-picker screen needs the same MediaStore-plus-RingtoneManager step and it shouldn't be duplicated. Callers that want a plain download still need to be switched to kind 3. That probably means the download entry points, which need a look. Tests should check three things: kind 3 produces "<title>下载完成" for a RingDataBean target, an alarm request with a RingDataBean target no longer throws, and the play-page alarm toast uses playingRing's title.